The composable content classes, ListSectionContent among them, implement the three-argument lambda interface as `ka.f_2` and return `x9.a0_2.a` as their result. These names are unclear. They should use the standard Kotlin function type and Unit value, so the code reads plainly and matches other callers.

ListSectionContent implements ka.f_2. Its invoke takes a scope, a composer and a change flag. By kind it dispatches to one of the SettingsScreens section functions, then returns x9.a0_2.a. From the way it is used, ka.f_2 is probably just a three-parameter function interface and x9.a0_2.a the Unit singleton, but the names say nothing. I will switch the class to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The dispatch on kind and the casts of composer to c1.p_2 stay as they are.

The same pattern appears in HeaderContent, DetailSectionContent, OptionsSectionContent, SettingsContent, InfoSectionContent, ListSelectionContent, SearchFieldItem, ListRowItem and ContentScreenLambda, so they should all change together. TaskRunnerLibraryTest builds its lambdas with the same types and should move too. This only holds if whatever consumes these objects accepts Function3 where it used to take ka.f_2; that still needs a look. A test should confirm that invoke still returns the Unit singleton and still reaches the right section for each kind.